Long-pressing a key or item shows its action dialog, but a normal click can then fire as well, so the user gets both the dialog and the click action. Separately, the key lookup can crash when the equipment data hasn't loaded yet. A long press should open only its dialog, and the lookup should do nothing until the equipment is available.

There are two long-click listeners. One shows a dialog built with dismiss handlers, and the other calls showLongDialog with the learn item. Both return false from onLongClick. That leaves the event unconsumed, so Android also delivers the ordinary click once the finger lifts, and the short-press handler runs on top of the dialog. Returning true from both consumes the long press. That is the standard fix and is better than trying to suppress the click inside the click handler. I also update the comment that describes the old behaviour.

The key-matching method loops over eq.key_count and reads eq.key[i] without any check. Its comment says it must only run after getEqData has found the equipment, and nothing enforces that. An early return when eq is null makes the call a no-op and avoids the NullPointerException. A test should check that a long press opens only the dialog and no click action, and that calling the method before the equipment loads does nothing instead of throwing.